When the app starts with no root items, the home screen is the tab home, but its tabs are not placed where the settings say; they should sit at the bottom, above the ad container. The home screen should respect the configured tab placement from launch.

In MainActivity, the static savedInstanceState is read by setupTabBar and refreshView. It is deliberately separate from the bundle passed to onCreate. Nothing in onCreate assigns it before setupTabBar runs, so on a fresh launch it is probably null, or left over from an earlier instance. The settings that arrive in the launch intent's extras therefore never reach the tab layout. I will set savedInstanceState to getIntent().getExtras() right before setupTabBar in onCreate. I could pass the extras into setupTabBar as a parameter instead, but refreshView reads the same field later, so filling the field keeps both paths consistent.

Since setupTabBar removes some entries, the doc comment should say that onCreate fills the field before those removals. getExtras can return null when the intent has no extras, so I still need to check that setupTabBar and refreshView tolerate a null bundle. The test should serve a venue with no roots, confirm that the started activity is MainActivity, and assert that ll_tab_container's RelativeLayout rule ABOVE points at ll_adcontainer.